The search trips list reacts to the trip details screen through raw numbers: request code 349 and result codes 2 and 12. Nothing ties these to the screen that sends them, so they can quietly drift apart. The check should use the shared names the details screens use, with unchanged behaviour: a reservation reloads results and favourites, a favourite change reloads only favourites.

Today `onActivityResult` in `SearchTripsListFragment` compares against the literals 349, 2 and 12. When the trip details screen comes back with 2, it calls `getIPagingVM()?.refresh()` and `refreshFavFromHome()`. With 12 it calls only `refreshFavFromHome()`. The numbers only make sense because of a comment, and the other search fragments repeat the same pattern with their own literals. I want every one of them to use the same named values. I'll import `TripDetailsActivity` and use its `REQUEST_CODE`, use `CourseDetailsActivity.ReserveSUCCESS` for the reservation result, and use `AppContants.FaveSuccess` for the favourite result. I'll also reword the comment so it describes the meaning rather than the digits.

Keeping the two separate `if` checks means the control flow stays exactly as it is. Before I rely on that, I still need to confirm that these constants hold 349, 2 and 12. If any value differs, behaviour changes without warning. A test should cover three cases for the trip details request code: the reservation result refreshes both the list and favourites, the favourite result refreshes only favourites, and any other result does nothing.